On the cinema seat-selection screen, the seat map that loads for a showtime does not reliably let a user pick a free seat, see the price, and go on to the order. Loaded seats should be classified as free, empty or unavailable, so picking one works.

Today, when SeatInfoTask gets a successful response with non-empty seat rows, it stores the response on activity.seatInfo and then calls saveOutTradeNo. That only puts the provider's cpParam into the intent as "cpparam". It never touches the seat codes. The mapping of raw codes to conditions (0 for an empty place, 2 for unpickable, 1 for available) lives in processSeats, which is private. So this load path never runs it, and the rows handed to padSeatRows and initViews probably carry unclassified seats. I'll call processSeats there instead, keeping the order: seatInfo assigned first, then processing, then padding, then initViews. That means processSeats becomes package-private.

Dropping saveOutTradeNo means "cpparam" is no longer written here. I still need to check whether the order screen reads it. getOrderAmount should return 0 when selectedSeatViews is null, since the price may be asked for before any seat is picked. A test should walk from the cinema list to a showtime and tap the first seat with condition 1. It should then assert the "确认选座" label and "¥38" total, and check that the order receives "1:1".